Screen-size lookups are spread across a duplicate helper, ScreenUtils2, next to the main ScreenUtils. In the complaint feedback, the screen height comes from a pixel getter that is not the "safe" variant, while the width already uses one. Callers should use one helper, with safe lookups for both dimensions.

In LyComplainModel.setFeedBack, the screen height comes from ScreenUtils2.getScreenHeightPixels(mContext) and the width from ScreenUtils2.getScreenWidthSafe(mContext). The result goes into the feedback bean as a width-by-height string, for example "1080x2340". mContext is probably nullable here, as it is declared Context? in the sibling feedback view models. So it matters that height gets the same safe handling as width. Having two screen helpers also invites drift.

I'll switch the import to ScreenUtils and use getScreenWidthSafe and getScreenHeightSafe. That way the pair match, and I avoid bolting a new safe-height method onto ScreenUtils2. The same swap is needed in the video feedback view models, in RequestUtils, in the luck-draw adapters, and in the Java holders and activities that use dpToPx. Those helpers must keep the same return values. A test should pin the "WxH" ordering and check that a null context doesn't crash.